The binding classes use inconsistent click plumbing. Some implement ClickHandlers.ClickHandler.ClickCallback, some ClickCallbacks.ClickHandler.ClickCallback, and some ClickHandlers.ClickListener.ClickCallback, and the callback methods go by several different names. Action types are referenced as ChatMeet.AcceptAction and similar. RequestStatusBinding2 should move onto the single shared click handler in app.databinding and reference the chatmeet action types, so that every binding compiles against one contract.

RequestStatusBinding2 implements ClickHandlers.ClickHandler.ClickCallback and builds its single listener, mCallback1, as a ClickHandlers.ClickHandler with source id 1. Taps arrive in onCallbackClick, which reads this.callback into a local. If the local is non-null, the method calls accept(). The setter and that local are typed ChatMeet.AcceptAction. Across the project, click wiring is being unified onto one ClickHandler in app.databinding, whose nested ClickCallback interface declares onClick(int sourceId, View view). RequestStatusBindingBase2 now declares the callback field and the abstract setCallback in terms of chatmeet.AcceptAction. This class therefore no longer matches either its base or the listener type.

I could keep a small adapter that forwards to onCallbackClick. That would leave one more naming variant, which is exactly what the other bindings are dropping. So I implement ClickHandler.ClickCallback directly and rename the override to onClick. The class shares the app.databinding package, so it needs no import. I also retype setCallback and the local to chatmeet.AcceptAction to match the base's abstract signature. The tap behaviour itself stays as it is. The field is read once at click time, and a null callback makes the tap a no-op. Bit 0x1 is set in setCallback but never read in executeBindings. The status TextView stays unbound. Whether chatmeet.AcceptAction exists under that name still needs a check. A test should perform a click on the root. It should confirm that accept() runs once when a callback is set and that nothing happens when the callback is null.